Under our Robolectric runner, tests that touch code using the Android platform's EGL/GL binding classes fail on the host, because those classes cannot initialise there. These tests should run, with GL calls doing nothing, so GL-adjacent code can be covered by JVM unit tests.

Right now NativeAwareRobolectricRunner keeps app classes uninstrumented so their native methods reach libnative-lib.so, installs the manifest's content providers, and resets androidx.startup's AppInitializer before each test. Nothing supplies the natives that the platform EGL/GL binding classes need during class initialisation, so any test that pulls them in breaks before the code under test runs. My fix is a small host stub library that provides those natives as no-ops. I load it once, from a static initialiser in the runner, because it has to be present before any test class triggers the bindings. The runner is the one shared entry point, so I don't need per-test setup or changes to production code.

I load it by absolute path from target/native/libgl-host.so and only if that file exists. That way a build that hasn't produced the stub still runs the tests that don't need GL. The build probably also has to compile the stub from a C source under src/test/native into target/native, and I need to check that. A test should instantiate something that touches the EGL/GL bindings under this runner and confirm it initialises.